Across the app, calls that open the "MKMakinas" preferences and decode Base64 pass bare zeros, and one date is set with a numeric zero-based month. These magic numbers obscure intent. They should be replaced with the framework's named constants so that readers don't have to recall the conventions. Behaviour must stay the same.

In InitBD the constructor opens the "MKMakinas" preferences with mode 0, which is the value of Context.MODE_PRIVATE. The date helper calls cal.set(2014, 4, 25) and needs a comment to explain that months are zero-based. I'll switch these to Context.MODE_PRIVATE and Calendar.MAY, which are the same values with explicit names. That makes the zero-based comment redundant, so I'll trim it while keeping the note that the time of day stays current. I'll also reword the preferences comment: this file holds the first-run flag, and addInfo would write INFOSIZE. I'm not wrapping getSharedPreferences in a shared helper here. Naming the constants is enough, and it keeps each call site readable.

The same "MKMakinas" call with 0 appears in ArtistMain, Artist, Participantes, BackOfficeRequest, MainActivity (twice) and NewsMain, so I'll update all of them the same way. In InfoSubCategoryMain I'll shorten the fully qualified android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE. NewsMain's Base64.decode(image, 0) becomes Base64.DEFAULT. Each of these files must import Context. No test should see any difference: preferences read and written before should still be found, and the date should still format as 2014-05-25.